On the account update screen, if safe authentication switches from enabled to disabled, the cancel button gets its disabled-state background and text but keeps whatever click listener the enabled branch set. It should go back to its normal click behaviour, so cancel works correctly after the toggle.

In the binding's executeBindings, the block guarded by (flags and 784) handles accountVmUserSafeAuthBoolean. When it is true, cancelButton gets a different drawable and text, and probably a listener that replaces mCallback1, as the earlier comment suggests. When it is false, only the background and text are reset. The existing comment admits that going from true to false does not reattach mCallback1, and that only a pass with bit 9 does. So after a toggle back, the button looks like plain cancel but still runs the safe-auth listener until some unrelated rebind happens.

The fix is to set mCallback1 on cancelButton in the false branch, next to the background and text, so each state fully owns all three properties. A null value still leaves the button untouched. I'm not relying on the bit-9 path, because it depends on other flags being dirty. The comment needs updating to match. A test should toggle safeAuth true, then false, click cancel, and assert that the mCallback1 handler fires.